In the keyframe deserializer, Gson's JsonDeserializationContext and JsonElement are imported under the unrelated aliases ClipController and ControllerProvider. This makes the deserialize signature misleading and hard to read. The Gson types should appear under their real names so the code says what it handles.

Right now the file imports com.google.gson.JsonDeserializationContext as ClipController and com.google.gson.JsonElement as ControllerProvider. KeyframeDeserializer.deserialize then takes json: ControllerProvider and context: ClipController. The behaviour is fine, because the aliases resolve to the Gson types. But anyone reading the signature would think it deals with some clip or controller abstraction. The body makes the mismatch plain: it calls json.asJsonObject, which is a JsonElement method. The aliases are unclear naming that hides a plain Gson deserializer signature.

I'm dropping the aliases and importing both Gson classes directly, then using JsonElement and JsonDeserializationContext in the parameter list. Renaming the aliases to something better would still leave a needless indirection, so plain imports are the simplest fix. Since these are aliases, no type changes and callers compile as before. I still need to check whether other parts of this file use ClipController or ControllerProvider, because they would fail to resolve once the aliases are gone. Nothing needs a new test. Existing keyframe deserialization tests should pass unchanged.